The sleep meter view model is hard to read and maintain. It extends a base class with an unclear name, keeps its result and error holders in a live-data type with an unclear name, and reads network results through single-letter members such as `response.b` and `.l(...)`. Sibling callbacks and the sleep settings screen are moving to the standard AndroidX and Retrofit types at the same time. I want this class to use those standard types and the renamed shared holders so that it builds with them. What observers receive and when must not change.

Today `SleepMeterViewModel` extends `a0` and declares `resultCodes` and `errorMessages` as `r_2` instances. The constructor also creates one `r_2` that is never used. `loadSleepMeters` takes `Repository.getInstance().roomDao` as a `DeviceSettingDataSource` and later casts it to `DeviceSettingRepository`. Its callback reads `response.b` from a `w<...>`. On a non-null body it builds `SleepMeterModel` entries, stopping at the first Unregistered or Normal entry, and pushes the list and `true` into the shared holders through `.l(...)`. On failure it pushes two error maps and `false`. Before the request it picks a mode: 2 when neither `getBindDeviceList` nor `getSleepingSensorList` is cached under the empty key, otherwise 1.

The need is type consistency rather than a logic bug. The sibling callbacks, `InnovationListCallback` and `InnovationStatusCallback`, now take `retrofit2.Response` and call `body()`. The shared holders are becoming `SleepMeterLiveData.SleepMeterHolder`, `BooleanLiveData.BooleanHolder` and `InnovationNameLiveData.InnovationNameHolder`, and they are written with `postValue`. `SleepSetActivity` gets this class from `ViewModelProvider`, so it has to be a real `ViewModel`. If this file keeps its current types it will no longer match its interface or the holders.

So I switch the base to `ViewModel`, the fields and the unused constructor instance to `MutableLiveData`, the callback parameter to `Response` with `body()`, and every `.l(...)` to `postValue`. I pick `postValue` over `setValue` because these calls run inside network callbacks, which are probably not on the main thread, and the sibling callbacks already use `postValue`. The local repository becomes `DeviceSettingRepository`, which makes the later cast redundant. I keep the cast for now to avoid widening this change. For the cache check I use `isRequestStale` in place of negated `isCached`, because that is the query the repository now offers. I leave the mode comment as it is, but I need to confirm that "stale" means at least "not cached under that key". If stale also covers expired entries, mode 2 will be chosen more often than before.

One behaviour needs attention. `onFailure` posts `error` and then `errorLoadData` to `errorMessages` back to back. `postValue` coalesces writes that land before the main thread runs, so an observer may see only the `loadData` map and never the `get` map. I still need to check which observers rely on the `get` key. This is not new to this change if the old setter also posted, but it is worth knowing.

The rest stays as it is. A null body still leaves both holders untouched. An empty list is still posted. The early stop at Unregistered or Normal and the `isMy` mapping stay the same. The `tag` field and the public field names `resultCodes` and `errorMessages` keep their names, so the activity's references still line up. The activity's observers of `SleepMeterLiveData` need a look to confirm they read the renamed holder.

A test with an instant task executor should drive the callback directly. A non-null body with mixed statuses should post the list truncated at the first Unregistered or Normal entry and post `true`. A null body should post nothing. A failure should leave `errorMessages` holding the `loadData` map and should post `false`. A fake repository should confirm that mode 2 is chosen only when both request types are stale and mode 1 otherwise.